The hidden-apps configure screen's pager listener and the non-swipable pager are written against cryptically named pager types and methods (b.o.a.f, f_2, a, b). That makes the code hard to read and tied to names that don't match the AndroidX ViewPager API. They should target the real ViewPager types and callback names so the code is understandable and compiles against the library.

Today SecurityQuestionPageListener implements b.o.a.f.f_2 and overrides a(int, float, int), a(int) and b(int). Only the three-argument scroll callback does anything. When position is 2, it reads SAVED_SECURITY_QUE from cfgActivity.prefs, falling back to "None", and puts the result into SecurityAnswerFragment.selectedQuestionView. The unclear names hide which callback is which. I map the three-argument one to onPageScrolled, a(int) to onPageScrollStateChanged and b(int) to onPageSelected, implementing ViewPager.OnPageChangeListener. The behaviour stays as it is. I keep the parameter name `position` in onPageScrollStateChanged even though the value is really a scroll state, because the body is empty.

This has to move together with NonSwipableViewPager. That class must extend androidx.viewpager.widget.ViewPager, and its reflective lookup has to switch from "n" to "mScroller" or the fixed-duration scroller will fail to install. If the field lookup throws, the stack trace is printed and the old scroller stays. Any other users of b.o.a.f probably need a look as well. A test should check that the security question text is set when the pager scrolls on page 2, and that the custom scroller is actually applied.